The launch harness starts the app's launcher activity, follows at most one activity it opens, then prints the screen and saves target/start.png. After that it stops, so nobody can drive the app. I want it to behave more like a device: follow every activity the app opens, return to the previous screen when one finishes (passing back any result), and then take commands from standard input (tap, type, back, wait, quit), printing the screen after each. Clickable views without text should show their id so they can be tapped.

Right now launch() resolves the launcher activity, builds it with setup(), and then loops for up to 300 iterations. Each pass idles the main looper and sleeps 100 ms, stopping early once peekNextStartedActivity() returns something. If an activity was started, it builds that class from the intent exactly once, idles once more and stops following. Then it prints the text of the decor view through printText and saves a bitmap. A splash that opens a login screen that opens a home screen is only half followed. An activity that calls finish() is never popped. And once the picture is saved the run ends, so there is no way to click through the app.

To fix this I need a model of the back stack. I'll keep a deque of ActivityController objects plus a parallel deque of ShadowActivity.IntentForResult, so each activity remembers how it was started. A plain launch gets a request code of -1, which makes the "should I deliver a result" test a simple requestCode >= 0 check. An open() helper pauses and stops the current top, sets up the new controller and pushes both entries. The one-shot follow turns into settle(seconds). It runs seconds × 10 iterations of idle, checking each time for a newly started activity with a component, and for a top activity that isFinishing() while a parent exists. In the finishing case it pops and destroys the top, calls receiveResult on the parent when a request code was given, and restarts and resumes the parent. I use getNextStartedActivityForResult rather than getNextStartedActivity because it carries the request code that results need. I skip the sleep on iterations that opened or closed something so chains move fast.

I could have kept growing the single-activity flow with more special cases. But any real navigation needs both forward and back, so a stack is the smallest thing that stays correct. For the initial launch I set the component on the main intent from the resolved ResolveInfo so open() can treat every activity the same way.

For input, a BufferedReader over System.in reads lines until EOF or "quit". "tap" looks for a visible view whose resource entry name or TextView text (case-insensitive) matches, then walks up parents until it finds something clickable, because text often sits inside a clickable row. "type" appends to the focused EditText, or else to the first visible one. "back" calls onBackPressed and lets settle notice the finish. "wait" takes optional seconds, and other commands settle for 3. Unknown commands print a message and skip the redraw. To make untexted buttons tappable, printText now appends the id in brackets for clickable views. The idName lookup swallows RuntimeException because generated or framework ids may not resolve to an entry name.

Edge cases: intents without a component (implicit ones like share or a browser) can't be built, so settle leaves them alone. The root activity finishing is not popped, since stack.size() > 1 guards it, and show() can still read its window. A non-numeric wait argument will throw from Integer.parseInt. That's acceptable for a developer tool, but worth knowing. show() must now read the top of the stack rather than a local variable. The existing bitmap save stays as it is.

To test it, I'd feed a scripted stdin to a sample app. Check that a splash → second-activity chain ends on the second screen, and that tapping by text and by id both reach performClick. After "back" from a started-for-result child, the parent should receive the result code, and quit or EOF should end the test cleanly.